The home screen code no longer matches the classes it talks to. The main activity view model, the home recycler adapter, the configuration object and models such as AgeRange now expose plain properties, not getter and setter methods, and analytics logging expects maps with non-null values. HomeFragment still calls the old accessor methods and builds maps that allow null values, so it is out of step with those classes. The fragment should read and assign these values as properties and build analytics payloads with non-null values. It should send the same data as before, so home screen behaviour and analytics stay unchanged.

Right now HomeFragment calls accessors all through its body. In the emotion list refresh it uses getAssesmentEmotions(). In the configuration change listener it uses getPendingMamanote() and the adapter's setCurrentMamanote and setCurrentSession. It calls getFullTitle() on AgeRange. In configureView it calls getHomeProgramsRealm() and a run of adapter setters. The view model in this same change already offers assesmentEmotions as a read-only property, and other callers such as ProfileFragment and OnboardingViewModel are moving to property syntax too (_id, childEmotions, accessToken). So the fragment has to follow, or it will not match the classes it uses.

Most of this work is mechanical. I rewrite each getX() as x and each setX(v) as x = v on the adapter: currentMamanote, programs, user, recommendedSessions, currentSession and sessionRecord. The values passed do not change. That includes the ArrayList fallback when statsSessionCounts is null, and the loggedInUser?. safe calls. A Kotlin adapter method could keep setter-style names, and I could keep them. But the adapter now holds these as properties, so assignment reads like the rest of the converted code. Clearing the mamanote on tap becomes currentMamanote = null through the safe cast. That only works if the property is nullable, so I need to check that in the adapter.

The configuration listener needs more care. With a lambda, Kotlin probably cannot work out which listener form and which element type addChangeListener should use. So I give the type argument JalmeLiaConfiguration explicitly, and then `it.pendingMamanote` resolves. I will not add a cast inside the lambda; an explicit type argument is cleaner. The comment above the listener still holds, since the listener is still cleared in onDestroyView.

For analytics, ProfileFragment moves its maps to hashMapOf<String, Any>. That suggests the analytics service's log now takes non-null values. I change the three maps here from Any? to Any. Each value put in must then be non-null. Titles are already defaulted to "" with the elvis operator, and the AgeRange title keeps `fullTitle ?: ""`. The risk is `_id`: it goes into the map directly for Session, Mamanote and AgeRange. I still need to confirm that `_id` is a non-null type on those models. If it is nullable, the map will not accept it, and I would need a default rather than going back to a nullable map.

Other code has to change in step. homeProgramsRealm must be a property on the view model. It still returns a Realm collection, so addChangeListener on it keeps working, and the listener still only calls notifyDataSetChanged. Configuration needs pendingMamanote, and AgeRange needs fullTitle. The unused-looking import of JalmeLiaConfiguration is there for the type argument. The DIRECT_TO_PLAYER check against mindPowerMinuteSession?._id stays as it is.

For tests, the main thing to pin down is that nothing visible changes. configureView should fill the adapter with the same mamanote, programs, user, recommended sessions, current session and session records. A null statsSessionCounts should still give an empty list. A configuration change should refresh the pending mamanote and current session. Tapping a mamanote should clear the adapter's current mamanote and log MAMANOTE_TAPPED with id and location "home". Tapping an AgeRange in see-all should log a title, with "" when fullTitle is null, and the id.